The web page bridge needs two failure paths covered. First, if a picture picked through "event.media.select" no longer exists when it is uploaded, the page must get a failure answer (errno -1) and never be left waiting. Second, if "event.page.open" receives a link that is not an app page, such as a mailto address, nothing should open and the current page must stay open. Both need tests.

WebViewActivityTest already drives the after-sale page through "event.media.select". It receives the picker result and checks that a successful upload answers with errno 0 and a url containing "/v1.0/upload/files/". No test covers a picked file that is missing. I want a second select in the same flow that answers with a Uri for "gone.png" in the app's cache directory. No such file is created, so the upload has nothing to read. The page should then get errno -1. If the handler throws or drops the callback, answer() has nothing to return. I still need to check how the activity reads the Uri and whether the file error reaches the bridge callback as a failure.

For "event.page.open" the test already checks close, login redirects and pay with a bad method. A "mailto:" url is not a page of the app. The bridge call should return nothing, getNextStartedActivity should be null, and the activity should not be finishing. That last point matters because a handler that falls through to closing or replacing the page would otherwise pass. The existing assertion that "event.page.close" finishes the activity stays after the new one, so the two behaviours are checked one after the other. I should look at the url routing to confirm that unknown schemes are ignored rather than sent to an intent.